Several tests change a turn's segments by going behind the user interface. They push a fresh SegmentArray straight into the dialogue table's model, edit the array the turn editor hands back, or call SpokenDialog's per-turn store directly. None of that is something a user can do, so the tests can pass while the real path breaks: opening the turn editor, changing or removing segments, confirming, and pressing a table cell. The tests should cover that real path.

In the converter test, opensADialogueAndStoresEditsOfItsSegments replaces row 0's segments by calling setValueAt on the table model with an empty SegmentArray. It then checks that segment 0 is now the "Answer" and that the dialog panel holds a new table. resetSegmentsRenumbersTheSnippetsAndANewOneGoesLast uses the same shortcut to drop the first turn's segment. The annotation tool test edits the copy from getSegmentsValue directly. SpokenDialogTest calls setSegmentsForTurn on its own. Each of these goes through a route that skips the editor's list, combo boxes and Remove button. That leaves the editing path users actually take without cover, and it ties the tests to SegmentArray internals that I may want to hide later.

So I'll cut the opening test back to checking the table contents. The removal moves into resetSegments, driven through the answer helper: select index 0 in the JList, press Remove, press Done, then answer the follow-up prompt with "Yes". After that I call settle so the table that setUp opened is laid out, as it would be before anyone could press a cell. Then I check that editCellAt(0, 3) succeeds, click the editor component as an AbstractButton, and assert segment 0 is "Answer" before resetting snippets. The SegmentArray import goes. In the other test I'll pull the referent combo lookup into a small helper and assert the removed segment is gone with assertNull. The direct setSegmentsForTurn test goes; whether that method is still needed probably deserves a look.